Several fragments wire SmartRefreshLayout refresh and load-more callbacks with explicit casts such as (OnRefreshListener) and (OnLoadMoreListener) on plain lambdas. This makes the code noisy and needs extra imports. Clean it up so the lambdas are passed directly, with the listeners behaving exactly as before.

In TopDownBreakFragment, the SmartRefreshLayout from scrollableTable.getSmartRefreshLayout() gets its refresh hook through a lambda cast to OnRefreshListener. The lambda calls requestData(type, status, false). The same pattern appears in NewPortfolioItemFragment, BigDealListDetailFragment, WinnerslistFragment and LongHuListDetailFragment, some of which use OnLoadMoreListener. The casts only name the target type. They exist to pick a functional interface, which matters only if setOnRefreshListener or setOnLoadMoreListener is overloaded with more than one lambda-compatible parameter type. I should confirm that each setter takes a single functional interface. If it does, the lambda's target type is inferred, and I can drop the casts and the now-unused listener imports.

Behaviour does not change. The lambda bodies stay the same, and calls like smartRefreshLayout.a(false) stay untouched. The main check is compilation. If a setter turns out to be ambiguous, the build fails and the cast has to come back for that call site. A useful test is a pull-to-refresh in each screen that triggers the same data request as before, plus load-more where it applies.